The accessors on the clocking parameter object that our PS/PMC configuration pages use are named inconsistently. Some read like `irqLpdParam()` or `ipi0EnableParam()`, others like `getR5Blocks()` or `getInterface()`. None of them reliably says which underlying parameter it resolves to. On the interrupts page this makes it hard to check that each IRQ, processor-debug and IPI row is bound to the right parameter. We want every page to use one accessor scheme, named after the parameter each accessor returns, so bindings can be audited by eye. What each page displays and how it behaves must not change.

The interrupts page builds three kinds of rows, and every one asks `clockParams` for a parameter name. The PMC group has IRQ LPD, IRQ FPD and IRQ PMC. The LPD grid holds IRQ 0–7 and the FPD grid holds IRQ 8–15. Each of these is a checkbox panel made through `getOrCreatePanel` and placed at a post-incremented y. The processor debug grid has four checkboxes. The IPI table is a 10×3 array of label, enable parameter and master parameter. The accessors all have styles like `irq3Param()`, `rpuEventParam()` and `ipiPsmMasterParam()`. Those names describe the widget or label, not the parameter behind it. That is the core problem: reading the page, I can't tell which parameter a row really drives.

The clock parameter accessors are moving to a naming scheme that mirrors the parameter names. IRQ accessors become enable getters such as `getIrqLpdEnable` and `getIrq0Enable`. IPI accessors take the generated-IPI form, such as `getGenIpiPmcEnable` and `getGenIpi0Master`. The APU Event row is the one that stands out. Under the new scheme its accessor is `getProcEventBusEnable`, not an APU-named getter, so the label and the accessor no longer match on their face. I mean to confirm that this accessor resolves to the same parameter the old `apuEventParam()` returned, so the row keeps driving the same setting. If it does not, that is a behaviour change and needs its own look. The RPU Event row uses `getRpuEventEnable`, so the two event rows are named asymmetrically. That is worth a glance but is probably just how the parameters are named.

I could keep the old methods as deprecated delegates and migrate callers over time. The other pages move in the same sweep, though: NoC, power and sysmon. So a one-shot rename keeps the accessor surface small and avoids two names for one parameter. I also considered passing string literals straight into `getOrCreatePanel`. I rejected that because the accessor layer is what lets the model vary names, and it should stay the single source.

The rename must leave everything else alone. The labels stay the same, including the three that go through `model.getParamKey` ("IRQ PMC", and "IPI PMC" and "IPI PMC No BUF" in the table). The `PAResource3` resource ids, the widget type `CHECKBOX`, the trailing `true` option and the row order set by the y counters also stay. Only the argument that names the parameter changes. In the IPI table, the enable accessor belongs in column 1 and the master accessor in column 2 of every row, and a swap there would be easy to miss.

Beyond this page, the accessor declarations on the clock parameter type and every implementation need renaming. NoCPage covers `getPmcToNocName` and its direct `clockParams` use in the PMC to NoC row, the PS-to-NoC rows and the CCI rows. PsPmcPowerPage covers R5/A72/TCM/OCM blocks, the loads and the MIO bank voltages. SysmonConfigPage covers template, interface, PMBus and I2C. Subclasses that override the NoC name hooks, and any other callers of the old names, still need a search, because the compiler will only flag those that break.

A test should pin down the bindings, not the method names. For each row of the interrupts page, it should record the parameter name passed to the panel or to `getParam` and assert it equals the name resolved before the rename. That covers all 3 PMC rows, 16 IRQ rows, 4 debug rows and the enable/master pair of each of the 10 IPI rows. One case should target APU Event specifically, and one should check the table's column order, so that a misrouted enable/master pair fails loudly.